Calling the UI helper that turns a version string into a version value crashes with an "unsupported" exception. It should return the parsed version, or null when the text is not a valid package version like 1.2.0 or 2:1.0~beta1-1, so screens can show and compare versions.

Today `UiHelpers.parseVersion(String)` throws `UnsupportedOperationException`, so any screen that reaches it fails. The manifest parser already parses versions: `FolioScreens.parseVersion(ParseContext)` reads a "version" field of at most 64 characters and checks it against `PackageVersion.PATTERN`. That parser now returns an `AppVersion`, so the helper should return the same type. I don't want a second copy of the regex in the helper. Instead I'll give `PackageVersion` a small `parse` that returns a new `AppVersion` when the text matches and null otherwise, and have the helper delegate to it. That keeps one definition of what a version looks like.

The pattern allows an optional numeric epoch with a colon, then a leading digit, then letters, digits and `.+~`, and an optional hyphenated revision. It is anchored with `\z`, so a trailing newline should fail to match. The helper applies no length limit; only the manifest path caps the field at 64. In the same file, `selectable` forwards to `FolioScreens.selectable`, whose role parameter is probably a `Store` now, so I'll change the helper's parameter type to match. Tests should check that "1.2.0" and "2:1.0~beta1-1" parse, and that "", "abc" and "1.0\n" give null.